The bean definition class for `CookieTenantWriterConfigurationProperties` in the writer package does not compile as Java source. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (method references, field-or-method references, precalculated info) by dollar-sign names, in both imports and code. It also declares its superclass with a type argument. The cookie writer's configuration (enabled flag, cookie name, domain, path, HttpOnly, Secure, max age, SameSite) therefore cannot be built or bound. The class should compile cleanly against the current Micronaut core API and behave exactly as before, consistent with its sibling definitions.

Right now `$CookieTenantWriterConfigurationProperties$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those spellings everywhere. They appear in the static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, in the static initializer that builds the constructor reference and the eight setter references, and in the protected constructor's parameter. In Java source, a nested type is named with a dot. The dollar form is how the compiler names the class file, so the imports should fail to resolve and so should every use that follows. The class also extends `AbstractInitializableBeanDefinitionAndReference<CookieTenantWriterConfigurationProperties>`. That type argument probably does not fit the superclass as declared in the core version we build against, so it is a second compile failure in the same file.

The fix I want is the smallest one that compiles and changes no behavior. I will import the nested types with dots, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and the other two, and then use the simple names `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` in the body. I will drop the type argument from the superclass and extend `AbstractInitializableBeanDefinitionAndReference` raw. The code points to another option: keep only the outer class import and write `AbstractInitializableBeanDefinition.MethodReference` at every site. A new sibling definition for tenant propagation is written that way. The writer-package siblings, `$HttpHeaderTenantWriterConfigurationProperties$Definition` and `$CookieTenantWriter$Definition`, are getting the import-and-simple-name form, though. Keeping this file in that form keeps the package consistent and makes the nine `new MethodReference(...)` sites easier to read.

Everything else must stay exactly as it is. That covers the `$ANNOTATION_METADATA` maps and the argument metadata for each setter: `setEnabled`, `setCookiename`, `setCookieDomain`, `setCookiePath`, `setCookieHttpOnly`, `setCookieSecure`, `setCookieMaxAge` with `TemporalAmount`, and `setCookieSameSite` with `SameSite`. It also covers the boolean flags passed to `PrecalculatedInfo` along with `Optional.of("jakarta.inject.Singleton")`, and the `super(...)` call with its nulls, empty `Condition[0]` arrays and `$FAILURE`. The only things I am changing are type names and the superclass declaration. The runtime classes are the same, so the bytecode references should come out identical.

A few spots are easy to miss. The local `constructor` variable in the static block has the old spelling and needs the new name. The array creation `new MethodReference[] { ... }` needs it in both the element type and each element. The constructor signature `(Class beanType, MethodOrFieldReference constructor)` must match what `load()` and any subclass pass in. Since I am making the superclass raw, anything in the file that relied on the generic type, such as return types of overridden methods, probably needs a look to see whether it still compiles or now raises unchecked warnings that the build treats as errors. I also need to check that none of the simple names clash with another imported type.

Other files need the same treatment. `$HttpHeaderTenantWriterConfigurationProperties$Definition` and `$CookieTenantWriter$Definition` have the same dollar imports and the generic superclass. `$CookieTenantWriter$Definition` also imports `MatchesPropertyCondition$Condition`. I should also search the rest of the module for any remaining `$`-spelled nested imports so the build is clean everywhere, not just here.

The main test is that the module compiles. Past that, a test should start a context with cookie writer properties set and confirm that `CookieTenantWriterConfigurationProperties` resolves as a singleton. It should also check that each setter receives its value: the enabled flag, cookie name, domain, path, HttpOnly, Secure, a max-age duration and a SameSite value. That shows the injection method references and the annotation metadata still line up after the renaming.